The dashboard counts model carries only the lecture, student and subject totals. The dashboard also needs to show teacher, course and session totals, which the server may send. Those three should be readable from the same model, and every count should be reachable under consistently named accessors.

Right now DashboardCounts maps the lecture-conduct counts (monthly and today) and the total student and subject counts from JSON through @SerializedName fields, each with a plain getter. It has nothing for the TotalTeacherCount, TotalCourseCount or TotalSessionCount keys, so screens that want those numbers have no way to read them. I add three nullable String fields with those serialized names, matching the style of the existing fields. Gson leaves a field null when its key is absent, so callers have to handle null.

The new UI code probably expects short names like getStudentCount and getSubjectCount. I keep the existing getTotal* getters for current callers and add aliases that delegate to them. That is better than renaming, which would break the current uses. The wrapper DashboardCounts2 gains matching TeacherCount, CourseCount and SessionCount lists and plural accessors alongside this. A test should deserialize a sample payload and check that each new getter returns its value, and returns null when the key is missing.